In the order list screen, the field that tracks which page of orders to request is named PAGE_SIZE. It actually holds a zero-based page index: it starts at 0, goes up by one per load-more, and is stepped back on failure. The name invites someone to treat it as a count of items per page or to hand it to the wrong parameter. The name should say what the value is, and paging behaviour must stay exactly as it is.

Today OrderListActivity keeps a private int PAGE_SIZE, and its own doc comment already admits it is a page index sent to the server, not a size. loadMoreItems increments it before calling callToGetOrderList. The reset path sets it back to 0 along with a fresh mOrderList. requestToGetOrderList passes String.valueOf(PAGE_SIZE) to orderList. The failure branch re-arms isLoading and decrements the value only while it is above 0, so page 0 never goes negative. So the problem is purely the name. The upper-case form also makes it read like a constant even though it is mutable instance state. I'll rename it to pageIndex, which matches its role and normal Java field naming. I'm not adding a real page-size constant or changing the arithmetic, because the server contract is an index and nothing here needs a size.

Every use has to change together: the declaration, the increment in loadMoreItems, the reset, the request argument, and the guarded decrement in the failure handler. WalletActivity and NotificationListActivity have the same misnamed field, so I'm renaming those in the same sweep for consistency, including the Javadoc in the notification screen that mentions the old name. A test should pin down that behaviour is unchanged. The first request sends "0" and each load-more sends the next index. A failed load-more retries the same index. A failure on page 0 still sends "0". A reset starts again at "0".